Several identifiers across the app are misspelled or carry leftover clutter. Examples are the shared location cache field in App, UserInfo's local address field, and unused variables and lambda parameters in the HTTP error handler. The names should be corrected and the clutter cleaned up, with no change in behaviour, so the code is easier to read and search.

In App, the private static BDLocation field that caches the last good location is spelled savedlocation, with a lowercase "l". It breaks the camelCase used everywhere else. The location listener writes it once a result passes the error-type check. The request method reads it to answer a callback at once, or otherwise queues the callback in callBackHashSet. I'm renaming it to savedLocation at the declaration and at each read and write. This is a pure rename. The null check, the immediate callback and the queueing all stay as they are.

The field is private, so normal Java callers can't see it. But InformationTest reaches it through reflection, using getDeclaredField with the literal name, to reset it between tests. A string lookup won't be caught by the compiler, so that literal has to change together with the field. Otherwise locateIn fails at runtime with NoSuchFieldException. The same test also refers to UserInfo.localAddres, which becomes localAddress in this cleanup, so those references change as well. The existing tests should keep passing unchanged in behaviour, and that confirms the renames are complete.